The Koin definitions for the login, sign-up and forgot-password use cases turn each dependency's Java class into a Kotlin class through `pl.v_2.a`, an unclear helper. Dependency lookups should use the standard Kotlin reflection call, so readers can see what key each `get` resolves.

In `RequestCellphoneVerifyCodeUseCaseDefinition`, `LoginApi` is resolved with `factory.get(pl.v_2.a(LoginApi.class), null, null)`. The same shape appears in the sibling definitions for `AuthApi`, `TokenApi`, `Setting`, `TokenProvider` and the use cases that view models pull from scope. What `pl.v_2.a` does is only implied by how it is used. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the usual way to get a `KClass` from a `Class`. I prefer it to wrapping the old helper under a clearer name, because that would still leave a layer to read through.

The lookup key has to stay equal to the one used at registration. That probably holds, since both sides should end up with a `KClass` for the same type, but I still need to check where these types are registered. Qualifiers must not change: `Setting` keeps `BackendModule.settingQualifier`, and the rest stay unqualified. Every definition that calls `pl.v_2.a` needs the same edit, including the ones in other files. A test should start a Koin module with these definitions and resolve each use case and view model to confirm that every dependency is still found.